The GeoJSON geometry methods still call their parser argument `geoJSONAdapter`, even though its type is `GeoJsonParser`. The stale name misleads readers and callers who pass it by name. All implementations and the interface should call it `geoJsonParser`.

`IGeoJSONGeometry` declares `getGeoJSONCoordinates` and `getGeoJSONMetadata` with a parameter named `geoJSONAdapter` of type `GeoJsonParser`. Circle, BoundingBox, Point, Polygonal and LineString all repeat that name. Circle's bodies don't seem to read the argument at all: the metadata method returns an empty HashMap, and the coordinates method builds its sixteen-vertex ring around the center. So renaming it to `geoJsonParser` changes only the name. Return types stay as they are, including Circle and LineString narrowing to `MutableList<Any>`.

I could rename only Circle, but Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would get different names depending on the receiver type. That means the interface and every implementer have to change together. I also need to search the project for any call that passes `geoJSONAdapter =` by name, because those calls would stop compiling. No behaviour changes, so existing tests should pass as they are. At most, a test could call the methods with the new named argument.